The search bar in SearchQuestionActivity gets its white background from a raw ARGB hex literal, and a comment has to explain what the number means. It should use a named white color, so it reads at a glance and needs no comment.

Right now the search bar's setup calls searchBar.setBackgroundColor(0xff_ff_ff_ff), with a comment above it saying "Opaque white, as ARGB." The value is correct: all four bytes are 0xff, so it is fully opaque white. But the literal is hard to read, and the comment only repeats what the number encodes. Android already provides Color.WHITE with the same opaque white value. Using it makes the intent clear and lets the comment go. It also avoids the underscore-separated literal, which looks odd next to the rest of this code.

I'm keeping this a plain constant swap. I won't move the color into a resource, because the rest of the setup sets views up directly in code and the behavior must stay exactly the same. The only other edit in this file is adding the android.graphics.Color import. Since the value is unchanged, nothing on screen should change. A check only needs to confirm the search bar still draws opaque white.